The trip summary test only proves that the summary screen works when it is opened by calling the router directly with an ended ride. It never shows that a rider can get there. When a GO ride runs past its arrival and ends, the app shows an end-of-ride prompt, and its "Trip summary" button is how a rider reaches the summary. The test should follow that path: end the ride, tap the prompt's button, and check that the summary names the stops where the rider got on and off. If the prompt's button stops working, the test must fail.

Today the test sets up a GO ride of the sample network at a time past its arrival. It maximizes and refreshes the ride, idles the main looper, and asserts that ShadowTransitRide recorded exactly one ended plan. It then takes that plan's id and calls RouterService.routeToTripSummaryDetails itself. The assertions that follow are sound: the screen fragment is a TripSummaryDetailsScreen, its Compose texts include "Market Square", and the view model's trips hold two placemarks. The weak step is getting there. Calling the router by hand skips the end-of-ride prompt completely, so a broken or missing "Trip summary" button would still pass.

I want the test to act as the rider does. Once the ride has ended, the router opens a prompt in a FloatingScreenDialog. I look through the activity's support fragments for that dialog. The prompt screen should be the child fragment at R.id.screen, and its view is the one I want. I then walk the view tree and try AbstractComposeView.performClick with "Trip summary" on each Compose view until one succeeds. I walk the tree because the Compose content may sit inside wrapper ViewGroups, not at the root. If no dialog is found, I throw an AssertionError that names the missing prompt, so that failure reads clearly and is not a NullPointerException. Wrapping the tap in assertTrue also makes a missing button fail at the tap, not later at the screen cast.

I considered two ways to find the prompt. Looking it up by fragment tag would tie the test to how the router names the tag. Reaching into RouterService would again skip the UI. Searching by type for the dialog keeps the test on the user-visible path.

This lets the RouterService import and the endedRide local go, and it needs imports for Fragment and FloatingScreenDialog. The assertion on endedPlans stays, as a guard that the ride actually ended before any prompt is expected. I rename the test to say that the end of the ride prompts the trip summary. The test should pin down four things: a prompt exists after the ride ends, its "Trip summary" button is tappable, that tap leads to the summary screen, and the summary still shows "Market Square" and the two placemarks.